The shared toolbar composables and ToolbarButton take parameters under a different name at nearly every call site: title, titleResId, color, background, leftButton, backButton, tint, color, action and so on. Screens need one consistent set of names so toolbars are easy to read and write. Each screen's toolbar should look and act exactly as it does now.

In MenuFragment, ToolbarAi takes its centered Text through a `center` slot and its colour as `containerColor`. The back button is passed as `start`, with its tint as `iconColor`. Other screens call Toolbar and ToolbarButton with their own spellings: title, titleResId or titleResInt for the string resource, color or background for the fill, leftToolbarButton, backButton or button for the start action, and tint, tintColor or color for the icon. Nothing behaves wrongly. The problem is that no two call sites agree.

I am settling on one vocabulary. The text goes in `title` for ToolbarAi's composable slot and in `titleRes` for the resource overload. The fill is `backgroundColor`, the buttons are `startButton` and `endButton`, and ToolbarButton takes `icon`, `iconTint` and `onClick`. I am renaming rather than adding aliases, so the old names should stop compiling instead of living on side by side. The back click here still sends "ai_chat_back" and finishes the activity. Positional ToolbarButton calls keep working only if the argument order stays icon, tint, click, which I need to keep. I still need to check every remaining call site, and a screenshot or compose test should confirm the title, colours and back action are unchanged.